The Unity bridge object for the ads SDK no longer matches the ads module it wraps. The module now hands out RxJava 3 types, obtains its manager per Application, and has renamed or reshaped several calls: init, banner height, rewarded state, the tools screen, logging, JSON params, Unity messaging and banner positions. The bridge must build against these APIs and keep sending Unity the same messages (EASdkInitialized and the interstitial and rewarded state events). Separately, ShowMaxMediationDebugger currently triggers SDK initialization. It should open the ads tools screen instead.

AdsPlugin is a static facade that Unity calls into. Today it builds its manager with AdsManagerImpl.create() and subscribes to adsManager.initObservable. It reads adsManager.height and adsManager.stateObservable. It schedules those streams with subscribeOn(UnityDispatcher.dispatcher), keeps the resulting handles as disposables.Subscription, and reports back through UnityMessageBuilder. Logging goes through EasyAdsModule.instance. None of this fits the module any more. AdsApi now declares asInitCompletable() returning an RxJava 3 Completable. The rewarded stream comes from RewardedListener2.getStateObservable() as an Observable<Int>. AdsManagerImpl is reached through getInstance(application), which LorrafenAds already uses. EasyAdsModule is called directly, as InitStateDelegate and HuaweiVerifierFix do.

The fix is mostly mechanical, but each call needs its new counterpart. The manager should come from AdsManagerImpl.getInstance, and the only Application I can get here is from UnityUtils.getCurrentActivity(). Because this is a Kotlin object, that runs on first access to AdsPlugin. I still need to check whether getCurrentActivity() can be null that early, since a null there would fail in the static initializer rather than in a specific call. The init hook becomes asInitCompletable(). subscribeBy with a single lambda on a Completable binds to onComplete, so EASdkInitialized is still sent once per AdsInit call, as the existing comment describes. The banner height becomes getHeight(), and BannerPosition.fromString becomes fromValue in both ShowBanner overloads.

Threading is the one part that is more than a rename. The old dispatcher was handed straight to subscribeOn. RxJava 3 needs a Scheduler, so I wrap the executor from UnityDispatchers with Schedulers.from once, in a private unityScheduler field. All three streams then share it, and this keeps the existing subscribeOn placement. I am choosing this over AndroidSchedulers.mainThread() or Schedulers.io(), which AdsManagerImpl now imports. Neither of those is the Unity thread, and switching would change which thread the Unity messages are posted from. The two subscription fields become io.reactivex.rxjava3.disposables.Disposable. Their lock objects and the null-means-unsubscribed contract in the doc comments stay as they are.

ShowMaxMediationDebugger currently calls initializeSdk(), which does not match its name. AdsApi exposes openAdsTools(), so I point it there. The rest is straightforward. JsonParams.parseOrThrow with named arguments becomes parse(params, message), and hasValue becomes has. The comment says malformed params throw before the log level or the init subscription is set up, so I should confirm that parse still throws rather than returning an empty object. The optional "logs" key still only changes the level when present. logSevereThrowable and setLevel move to the EasyAdsModule object. UnityMessage replaces UnityMessageBuilder with the same put and send chain.

Some things need a look rather than assumptions. The interstitial side still reads adsManager.stateObservable2, and GetLastAnrTimeInterval still reads sessionSeconds. I have to confirm that both still resolve through AdsApi's new supertypes: BannerDisplay, AdController, RewardedListener2, LevelActionController and the rest. The stateObservable2 stream must also now be an RxJava 3 Observable, because its handle is stored as a Disposable. The other forwarding methods that fall outside these hunks need the same check.

For tests, I would pin down four things. First, calling AdsInit twice yields two EASdkInitialized messages after the completable finishes. Second, AdsInit with malformed JSON throws and leaves the log level unchanged. Third, params without "logs" leave the level untouched, and "logs": true sets Level.ALL. Fourth, numeric rewarded and interstitial states map to the same names Unity already expects, and a stream error is logged rather than crashing. I would also add a check that ShowMaxMediationDebugger reaches openAdsTools and no longer reaches SDK initialization.